When a Mintegral native feed asks for several ads, one instance that ends badly sinks the whole request. An empty result fails at once without waiting for the other instances, and a load error that arrives last fails the request even when earlier instances already collected ads. Such a request should deliver whatever ads were gathered and fail only when none were gathered.

In the self-render listener, each callback bumps the loader's shared callback count. A successful non-empty list adds to the loader's ad list and publishes once the count reaches expectedCallbackCount. An empty or null-headed list calls notifyAdFailed with 80001 right away, whatever the siblings are doing. onAdLoadError waits for the last callback, but then always fails with the SDK message and throws away the siblings' ads. The template feed's onLoadFailed has the same last-callback flaw.

The fix is to make every terminal path behave the same way. The empty-list branch should wait for the count to reach expectedCallbackCount, like an error does. Whichever callback is last checks loader.getAdList(). If the list holds ads, it calls notifyAdSuccess. If it is empty, it fails with 80001 and the original text: the empty-result message or the SDK error. Non-last callbacks with nothing to add just return. I apply the same check in the express ad's onLoadFailed. Tests should cover two cases. First, one instance empty or erroring plus another with ads still succeeds when the last callback is the failing one. Second, when every instance comes back empty, exactly one failure is reported.